Nothing verifies that the shutdown handler finishes cleanly when it listens on an address other than the default loopback one. An async shutdown action is supposed to reply OK to the client, run, and then bring the handler down so the final shutdown actions run too. If that self-shutdown step assumes the wrong address, a handler bound elsewhere would stay alive. I want a test that pins this down for a handler started on a specific non-default host, so a regression is caught.

The existing tests in ShutdownHandlerTest check that shutdown actions run in order, and they wait for the listener with a connects(port) helper that always dials 127.0.0.1. That covers a handler on the default address only. The path I care about is an async action registered with addAsyncShutdownAction: the client sends its command, gets "OK" back, the action runs, and then the handler sends SHUTDOWN to itself. That last hop needs the host the handler was started on. If it used a fixed loopback address, a handler started with start(host, port) on another address would never receive it and the listener thread would stay alive. I believe the handler already targets its own host, but that still needs a look, and nothing exercises it.

The test starts the handler with start("127.0.0.2", port) on a daemon thread. It gets a free port by opening and closing a ServerSocket(0). 127.0.0.2 is still loopback, so no network setup is needed, but it differs from the address the old helper hard-codes. That makes a wrong self-connect show up. To wait for the listener, I generalise the helper into connects(host, port) and keep connects(port) delegating to it with 127.0.0.1, so the existing tests are unaffected. The wait polls up to 100 times, 50 ms apart, and fails if the listener never comes up.

The client writes "STOP SERVICES\n" in US-ASCII and asserts the reply line is "OK". The test then joins the listener for up to 5000 ms. It asserts the thread is no longer alive and that the recorded actions are exactly "async" followed by "final". That fixes both that the self-shutdown reaches the right host and that the final action runs after the async one.